When the network password, or a certificate's key passphrase, is kept in the NetworkManager profile rather than the key ring, it is passed to nmcli as a command-line argument. Anything that lists processes can then read it. The secret should still end up in the chosen place, profile or key ring, but never appear in any command's arguments. A test should hold both of these.

Today, with `NM_CONFIG_FILE`, the install functions put `802-1x.password` or `802-1x.private-key-password` and the secret straight into the `nmcli connection add`/`modify` argument list. For the key ring, the same lists carry only the `-flags 1` entry. The fix is to drop the secret from those lists. Once the profile exists, the secret goes in through nmcli's interactive editor, which reads its commands from standard input, so it never stands in argv. I prefer this to another argument-based variant, because any argument is visible the same way. An empty passphrase should simply leave the setting unset rather than write an empty value.

In the existing test for where the password goes, I want a second check for both stores. Beyond the key-ring-versus-profile outcome, the literal "network-secret" must not appear in the fake nmcli's record of calls. For that, `resetNetworkManager` has to hand back its state directory so the test can read its `calls` file. I still need to check that the fake catches the editor invocation, which runs `/usr/bin/nmcli` by its absolute path, and that it records arguments only, not stdin. The profile read-back via `-s -g 802-1x.password` must still return the secret.